While the hero runs in the third form, he gets knocked back now and then even though nothing has hit him, which makes walking and running unreliable. The knockback should happen only right after the hero has actually been hurt. Plain walking should move him steadily.

Today `anim` is documented as a walking frame from 0 to 3, and `act()` advances it as `(anim + 1) % 4` at the end of every frame. Whatever knocks a running hero in the third form back probably treats `anim == 3` as the sign that he was just hurt. A counter that passes through 3 every fourth frame therefore sets off the knockback with no hit at all. I am turning `anim` into a stance instead: 0 for standing and 3 for just hurt. `act()` resets it to 0 at the start of each frame and no longer steps it. `Effect` sets `sprite.anim = 3` next to `PlayerState.hurt = true` when the hero is hit.

I am not using the existing `hurt` flag for this, because it is static and does not tie the hit to a particular sprite, while `anim` belongs to each instance. Two points still need a look. First, anything that draws from `anim` as a walking frame would now see only 0 or 3. Second, it matters when `Effect` runs relative to `act()`, because the 3 has to last until the knockback check reads it. Tests should cover walking and running in each direction: the hero moves steadily, the view follows, and walls and sprites stop him. They should also confirm that a real hit still produces the knockback.